The diary, plain text and reminder editor items each repeat the same handling for their single text field. Each one looks the field up by id, watches it for changes, and reports it from getEditText, getEditTexts and getText. Keeping three copies in step is error-prone, because a fix to one can miss the others. The wanted outcome is one shared behaviour for all single-field items, with each item's visible behaviour left exactly as it is now.

Today DiarySubmemo extends SubmemoView directly. In its constructor it finds R.id.edtDiary in the R.layout.submm_diary_content layout, calls watch on it, and overrides getEditText, getEditTexts and getText to return that one field or its text. TextSubmemo (edtPair1) and TodoSubmemo (edtTodo) do the same thing almost word for word. I'm pulling this into a package-private abstract TextFieldSubmemo. It takes the layout id and the edit id, finds the field, watches it, and provides the three overrides. Each item then passes its ids to super and drops its own field and overrides.

A base class fits better than a helper object here. The overrides belong to SubmemoView's contract, so a subclass can supply them once. The field stays package-visible because TextSubmemo still uses editText after super for its click listener and text size. Order matters: the base constructor must find and watch the field before the subclass calls bind(), since bind probably fills the text, and here it still runs last. In DiarySubmemo, refresh still enables or disables the spinners and leaves the field to super. A test should confirm that getText returns the diary text, that getEditTexts holds just that one field, and that edits still count as changes through watch.